The BBCP data fragment classes cast the packet type constant to byte every time they call the base-class constructor, for example with DATA_FRAGMENT_START. The casts are noise and can hide a value that is out of range. The type constants should be usable directly, with no cast at each call site.

Both BbcpDataStartFragment constructors pass DATA_FRAGMENT_START to super with an explicit byte cast. That probably means the constant is declared as an int (or another wider type) while the BbcpData constructor takes a byte. The cast repeats in every fragment subclass and would quietly truncate a value above the byte range. I'd rather declare the type constants as byte where they live, likely in BbcpData or a shared constants holder, so every call site reads plainly. Widening the constructor parameter to int would also remove the casts, but it only moves the narrowing inside and loses the type-level guarantee.

The constant's declaration has to change along with every other subclass and caller that casts it. I also need to check whether any code compares these constants against ints or uses them in switch statements where a byte type could change behaviour. A test should build a start fragment with each constructor and assert that the stored packet type equals DATA_FRAGMENT_START. It should also check that the byte[] constructor still reads mSeqNo from the first SEQNO_BYTES bytes and copies the rest into the payload unchanged.